When the location option is turned on, photos the camera screen saves should carry the stored place in their EXIF data, but they don't. Shots built from a multi-shot template are saved without any EXIF step. When a southern or western coordinate is stored, the saved value keeps its minus sign, so gallery apps may not read the location or may read the wrong one. Every saved shot should carry the stored latitude and longitude so that tools that read EXIF get the right place back.

There are two problems. In the template path, the background thread calls BitmapHelper.createMosaic with savedFileName and then sends MSG_RESULT_OBTAINED, and nothing writes EXIF to that file. The fix is to call saveExifInfo with CameraUtils.getStoragePath(CameraActivity.this) and savedFileName right after the mosaic is built, before the message goes out, so the file is complete when the preview opens. The second problem is in saveExifInfo itself. It writes the GPS tags only when the "exif_info_saved_in_picture" preference is on, WRITE_EXTERNAL_STORAGE is granted, and both stored strings are non-empty. It takes the hemisphere from a leading "-", but it also passes the raw signed string as the coordinate.

EXIF GPS coordinates are unsigned rationals, and the sign belongs only in the REF tag. A value like "-12/1,30/1,0/1" is probably not a valid rational, so readers fail or return something wrong. I could parse the value and re-encode it, but the stored value is already in rational form. Stripping the minus with replace("-", "") keeps the numbers as they are, and the REF logic stays the same. That call removes every dash, which is fine because the sign is the only dash a well-formed value has. The comment needs to say that the coordinate is written unsigned.

A test should store a southern latitude and an eastern longitude, turn the switch on, take a shot and open the saved original file named in the preview intent. Then it should check that getLatLong succeeds and returns -12.5 and 70.25 within a small tolerance. That checks both the sign handling and that the file really got the EXIF data.